The app's coroutine bodies and callbacks, SaveIncludeDateJob among them, implement the project's own two-argument function interface x4.e_2 with a method g. Anything that expects a standard Kotlin two-argument function cannot accept or call them. They should be usable directly wherever a standard Kotlin Function2 is expected.

Right now SaveIncludeDateJob extends i_2 and implements x4.e_2. Its g(obj, obj2) casts the second argument to d_2, calls m to build a fresh instance, and runs o with Unit.INSTANCE. That shape matches a standard two-argument function, but the interface and method name are our own, so code expecting kotlin.jvm.functions.Function2 can't call it. I'll implement Function2<Object, Object, Object> and rename g to invoke. The body stays exactly as it is.

This is not a one-class edit. Every x4.e_2 implementer has to move the same way: the other coroutine jobs, the composable lambdas and ToggleDayCallback. Any cast to x4.c_2 probably needs to become Function1. I still need to check whether any caller invokes .g(...) directly; each of those must switch to invoke. A test should launch the save job through its invoke method and confirm the include-date setting gets written.